Favoriting or unfavoriting a status in the Weibo timeline screen updates the shared status list from a background thread, and the list view is never told the data changed. The timeline refresh also overwrites the list from the background. This can leave the list and the adapter out of sync, which risks stale favorite state or crashes. List updates should happen on the UI thread and the screen should refresh to show the new state.

Right now the favorite toggle runs in a plain Thread. It calls weibo.destroyFavorite or weibo.createFavorite and writes the returned Status straight into statusList at the given index, still on that worker thread. Only the toast is posted back through runOnUiThread, and adapter.notifyDataSetChanged is never called, so the row does not redraw. The adapter probably holds the same list, so changing it off the UI thread while the ListView may be reading it is a real hazard. The timeline loader works the same way. Its background method assigns statusList = weibo.getTimelineBatch(...) directly, and the post-execute step only reads the field.

For the toggle, I keep the network call on the worker. I capture its result in a local and hand that and the word to the UI runnable as finals. Inside the existing words != null check I set the element and call notifyDataSetChanged. When the request throws, word stays null, so the list is not touched, which matches the no-toast rule for a failed toggle.

For the loader, the background method should return the fetched batch, and the post-execute step should assign statusList = result. On error or with no network, the method must still hand back the old statusList, so an earlier list stays on screen and the failure toast appears only when nothing was ever loaded. I need to confirm the fall-through return really returns statusList and not null, and I update the comment to say so. A test should check that a successful toggle updates the row and that a failed refresh keeps the previous list.